Every Robolectric test class that talks to the fake shop server repeats the same fresh-install setup in its own @Before: clear the saved preferences, drop the in-memory account, and set InnoSecure the way SplashActivity does at start. Signing a user in is also spread around: H5Page has a login helper, some tests borrow one from MallTest, and H5Page.submitOrder duplicates the order submission that OrderPrepayActivityTest already has. Each test should start from a fresh install automatically, and there should be one shared way to sign a phone user in and to submit an order. New tests should not have to copy setup or grab helpers from unrelated test classes.

Right now JsHelperTest's openPage, the reset methods in OrderPrepayActivityTest, PelnoVelDetailActivityTest and OpenPelnoVelActivityTest, and BalanceCashTest's reset each clear PrefsHelper's prefs, null out AccountHolder.account and assign a new InnoSecureMain to AppGlobals.innoSecure. TaskWebActivityTest only sets innoSecure. Sign-in goes through H5Page.login(shop.server, phone) or MallTest.signIn(shop, phone). Orders go through H5Page.submitOrder(boxId) in some places and OrderPrepayActivityTest.submit in others. The reset is the same everywhere, and every one of these classes already has ShopServerRule as a @Rule. Making it a rule concern means no class can forget a piece, the way TaskWebActivityTest does with the prefs and account today.

So I'll override before() in ShopServerRule to do the fresh-install reset, and add signIn(phone) there. signIn takes server.login(phone) and round-trips it through GsonUtils into an AccountData. It sets AccountHolder.account and also saves it under "key_login_account_data" in prefs, so both the in-memory and the persisted login look real. I keep signIn on the rule, not in a static helper, because it needs the rule's server. Rules run before @Before methods, so JsHelperTest's openPage still builds its activity after the reset.

In this file I drop the reset lines and their imports. The login calls become shop.signIn. H5Page.submitOrder(1) becomes OrderPrepayActivityTest.submit(1, 1), which submits the way the order screen does. Its second argument is probably a quantity or pay type, and I still need to check that it matches what submitOrder sent. BalanceCashTest loses its @Before entirely. The H5Page and MallTest helpers may then be unused and can probably go. The tests themselves should pass unchanged: getauthinfo still returns "" before sign-in and the signed-in token afterwards, and payfreight still opens the paid box.